The trade query screens get their default start and end dates from several differently named TradeHelper date helpers. This fragment calls `getOffsetDate`. The calls should go through the one shared date helper, `getDate`, so that every query screen builds its yyyyMMdd defaults the same way.

Right now the transfer detail fragment sets sDate from `TradeHelper.getOffsetDate(-30)` and eDate from `getOffsetDate(-1)`. It then slices each string by position into year, month and day, and shows the label without zero padding. The comment says that range runs from 30 days ago to yesterday and keeps inside a 30-day limit. Other screens do the same job through `getDateByOffset` or `formatDate`, so the day-offset lookup is spread across several names. I am moving all of them to `getDate`, which takes the same argument. The call sites stay otherwise alike, and the -30 and -1 offsets stay as they are.

The parsing depends on the result being at least 8 characters in yyyyMMdd form, so `getDate` has to keep that format exactly. I probably also need to check that nothing else still calls `getOffsetDate`. A test should pin down that `getDate(-30)` and `getDate(-1)` return 8-digit yyyyMMdd strings that land 30 days before and 1 day before today, including across month and year boundaries.